The login screens mix two styles for updating the login view models. Some code assigns properties such as `currentLoginMethode` and `lastError` directly, and other code calls separate setter functions for the same values. The same mix covers the Google account and the method type. The trainee password screen also refers to the login enums by a different path than the rest of the code. This makes the login code harder to read and change. Every trainee and trainer login screen and dialog should use one consistent way to set these values, with the login flow behaving exactly as it does now.

The base trainee login fragment handles popup menu choices by calling `viewModel.setCurrentLoginMethode(...)` with BASE_PIN, PASSWORD or SSO. Its Google sign-in result handler calls `googleSSoViewModel.setCurrentGoogleSignInAccount(...)` and, on `ApiException`, `viewModel.setLastError(error)`. Elsewhere, the password fragment already assigns `viewModel.currentLoginMethode` and reads `viewModel.lastError` as plain properties. The view models probably carry both a property and a hand-written setter for the same value. I want to keep a single Kotlin `var` per value and assign it directly at each call site.

I am not keeping the setter functions as wrappers. In Kotlin, a `var currentLoginMethode` already produces a JVM `setCurrentLoginMethode`, so also declaring a function with that name would probably clash. The same applies to `lastError`, `currentGoogleSignInAccount` and `methodeType`. Every caller therefore has to move to property assignment at the same time. That includes the trainee and trainer method dialogs, the trainer base fragment, the QR fragment and any other callers I find by searching. The trainee password fragment also needs its enum references to go through `LoginTraineeViewModel.Companion`, matching the other files.

Ordering matters, and it must not shift. The error has to be stored before `status` becomes ERROR, and the Google account before SSO_GOOGLE_END, because the observers read those values when they react. Simple assignment keeps that order. I still need to check whether any old setter did more than store the value, such as posting to LiveData or logging. If one did, that behaviour has to move into the property's setter. A test should pin down that an `ApiException` from sign-in leaves `lastError` readable when the ERROR status is observed, and that each menu choice leaves `currentLoginMethode` at the matching enum value.